When a reader extends their registration but their balance doesn't cover the fee, the pay form asks for the entire fee. It ignores whatever credit the reader already has. The form should ask only for the shortfall between balance and fee, so readers aren't charged more than they owe.

The listener sums the reader's category-5 transactions into registrationFeeBalance and compares that with the amount to pay. If the balance is lower, it throws UserBalanceIsNotSufficientException carrying amount.orElseThrow(), which is the full fee item. The comparison is correct, but the payload is not: a reader with partial credit is sent to pay the whole fee. My fix is to keep the throw and put in a new ContraDebtablePaymentItemRequest. It reuses the owner and type of the existing item, sets the sum to extension.amountToPay().getSum() minus registrationFeeBalance.getSum(), and passes false for the last flag, as the original item probably did. I still need to check that flag. The guard only fires when the balance is strictly lower, so the difference is always positive. A balance of zero or below gives the full fee or more, which is probably right. I'll also update the comment.

The test adds a reader (pco6) in a new category, PCF. It should assert with assertThrows that the exception comes up and that its item's sum equals the fee minus the prepaid balance.